The tagged-in list in the product form wires up its snap behaviour through an import and calls with unclear names (`k3.v.b.v`, `v()`, `b(this)`). Nobody can tell what they do. Make it readable and maintainable while keeping the list's current snapping behaviour.

Right now `binding.taggedInList` clears `onFlingListener`, builds a helper from the class imported as `k3.v.b.v`, and passes the list to `helper.b(this)`. Nothing in the code says what that helper is. The way it is used, clearing the fling listener and then attaching an object to the RecyclerView, matches a snap helper being attached. I read it as `LinearSnapHelper` with `attachToRecyclerView`. I'll check that the class really is `LinearSnapHelper` and not `PagerSnapHelper`, because the two snap differently. Swapping one for the other would change how the list feels.

So the fix is to import `androidx.recyclerview.widget.LinearSnapHelper` and call it by its real API. I keep `onFlingListener = null` before attaching, because `attachToRecyclerView` throws if a fling listener is already set. The adapter line and its comment about the `this@ProductFormFragment` qualification stay as they are. If the build still depends on the unclear package somewhere else, that dependency probably has to go too. A UI test should check that flinging the list settles on an item.